Searching for medicines in the results screen breaks when the search text holds characters that are not URL-safe. Examples are Chinese drug names, spaces, "&", "#", "+" and "=". The server then gets a wrong or truncated medicine name, or the request fails, so the doctor sees no results or the wrong ones. The query should reach the server exactly as the doctor typed it.

In ResultsActivity, getDrugsData builds the paging URL by plain string concatenation. The currentPage, doctorId and pageSize values are numbers or IDs, which is probably fine. The medicineName value, though, is the raw user text, and the TreeMap p passed to NetUtil.executeHttpReqiestGet is empty, so nothing else encodes it. A space or non-ASCII character makes the URL malformed. An "&" or "#" cuts the name short or injects an extra parameter, and a "+" is likely read as a space by the server. The fix is to percent-encode only the name value.

I'll use android.net.Uri.encode. It encodes spaces as %20 rather than "+", and it handles UTF-8 without the checked exception that URLEncoder.encode(String, String) forces. Building the whole URL with Uri.Builder would be cleaner, but that means restructuring a long expression that other calls probably mirror, so a one-value change keeps the risk low. I'd also check whether NetUtil already encodes query strings, because that would cause double encoding. A null name becomes null from Uri.encode, so it reaches the URL as the text "null", same as today. A test should pin down that names like "阿莫西林", "a b" and "a&b" arrive at the server unchanged.